The delete-item confirmation sheet in the idea detail screen wires its cancel and close buttons through two different dismiss listener classes that live in different packages, even though each one only dismisses the dialog. We want both buttons handled by one shared dialog click listener, so the sheet behaves consistently and the duplicate listener can go away.

Right now the delete-confirmation sheet in IdeaDetailFragment sets the cancel button to a DialogDismissListener with argument 0 and the close button to a DialogCloseListener from the colours package with argument 1. The delete button uses DeleteConfirmListener. Two classes for what is probably the same job mean two places to keep in sync, and the colours import is an odd dependency for an ideas screen. The paintcalculator package already has a DialogClickListener taking a dialog and an integer, so I'll use that for both buttons and keep the existing 0 and 1 values, so any code that tells the buttons apart still receives the same value.

I need to confirm that DialogClickListener dismisses the dialog the same way the other two do, and that it handles 0 and 1 the way they did. I also need to check whether DialogDismissListener is imported or nested elsewhere in this file. Other fragments that use DialogCloseListener probably need the same swap before that class can be deleted. A test should open the sheet, tap cancel and close, and assert each dismisses the dialog. It should also check that delete still goes through DeleteConfirmListener.